Our analytics event builder is nearly unreadable at call sites. An event is started with a one-letter method, properties are added with another, a further one-letter call pulls in default properties, and the event is sent with a method whose name is the same as the starting one. The builder type has a one-letter name too. Anyone reading or reviewing tracking code, for example in the phone verification or report screens, has to memorise what each letter means. We want the builder and its methods to have descriptive names, with every event still sending the same names and properties as today.

Today every tracking call reads like mixpanel.b("Phone Verification Skip Shown").a("Source", "Verify Code").g().b(). As far as I can tell, b(String) starts an event and returns a Mixpanel.d, a(key, value) adds a property, g() probably adds the standard default properties, and the trailing no-argument b() sends the event. The worst part is that b means both "start" and "send". When a builder is held in a variable, as in the code-error handler here or in UserLookupCallback, a bare event.b() gives no hint that it is the send. The names carry no meaning, so they invite mistakes.

My plan is to give the builder API descriptive names and move every caller over at once. track(name) starts an event, put(key, value) adds a property, includeDefaults() covers whatever g() does, send() fires the event, and the builder type becomes Mixpanel.EventBuilder. I considered adding readable wrappers next to the old methods and migrating slowly. I'm rejecting that because two spellings of one builder would live on side by side, and b would keep its double meaning for however long the migration took. A straight rename is mechanical, changes no behaviour, and leaves one vocabulary.

Overloads need care. put is called with String values and also with booleans, for example "Already Has Phone Number" and "OS Detected Phone Number" in the phone entry fragment. So put has to keep whatever value overloads a has today, or those calls will either fail to compile or resolve to a different overload. I'll check the Mixpanel class for every a overload and carry each one over with the same parameter types.

This fragment has one ordering constraint the rename must keep. The code-error handler creates one event before the switch. Each case adds its "Reason" with put, and the event goes out once after the switch through includeDefaults().send(). The comments ask for one event per failure and for the send to stay after the switch, and that holds. The 500 case also sends a separate "Phone Verification Skip Shown" event inside the switch, apart from the error event, so the rename must not merge the two. The skip dialog's negative button and its cancel listener track different events, "Skip Confirmed" and "Skip Cancelled", and each keeps its own.

Beyond this fragment, every user of the builder has to move in the same change, since the old names go away. That includes the phone entry fragment and ReportDialogViewModel. In ReportDialogViewModel, trackClosed keeps a Mixpanel.d in a local variable, so its declared type changes as well. UserLookupCallback stores the builder as a field and takes it in its constructor, and both types change. Other tracking call sites across the project still need a search for the old type name and the one-letter chains, because anything missed stops compiling.

Tests should check that nothing observable changes. For a few call sites, a stubbed Mixpanel should record the event name, the exact property keys and values, and boolean properties with their types, and it should confirm that defaults are included and that send happens exactly once. For the code-error handler I'd check each code: 1 gives "Invalid Code", 401 gives "Wrong Code", 500 gives "Server Down", and 400 and any other code give "Unknown". I'd also check that the reason is put before the single send, and that code 500 also sends a separate "Skip Shown" event.